The loaders and presenters still call the older helper names: the `sign` package for signing, `RequestParams.getHeaderMap`, `StringUtils.buildToken`, `StringUtils.decryptResponse`, and the older `preferences` and `Logger` methods. Those names have been renamed or moved across the shared utilities, so this code no longer compiles. It needs to use the current names and keep building and sending the same requests.

ActiveInfoLoader reads its header map from `RequestParams.getHeaderMap()` and takes nonce, deviceID, sid, uid, source, tenant, timeStamp, version and UserAgent from it. It builds the params string, derives the token with `StringUtils.buildToken(params, null)`, and keeps the call on `presenter.activeInfoCall`. It imports `SignUtils` from `sign`. The utilities now expose `crypto.SignUtils`, `RequestParams.getCommonParams()` and `StringUtils.buildUrl`. ActiveSataLoader, CancelActiveLoader, ActiveListLoader, ActivitesPresenter and MessagePresenter need the same renames. The presenters also switch to `preferences.get`, `Logger.d`, `StringUtils.decrypt` and `fetchAppToken`.

I keep this to a mechanical rename in every caller. I do not add local shims, because the goal is one consistent API. Two points still need a look. First, I should confirm that `getCommonParams` returns the same keys, since every `headers.get` here depends on them. Second, I should confirm that `buildUrl` produces the same token from params as before. A test should check that the token, the params and the decrypted response match what they were for fixed inputs.